The table-select fragment cannot build its view. Its list control and root view are handed style IDs from the com.facebook R class instead of layout resources. The fragment needs the app's own list-item and fragment-container layouts, so the list renders and the fragment_container lookup succeeds.

At present UiTableSelectFragment builds UiUnit_ListControl with com.facebook.R.style.TextAppearance_AppCompat_Widget_ActionBar_Menu as its item resource. It also passes com.facebook.R.style.TextAppearance_AppCompat to inflater.inflate. These are style IDs, not layouts, so inflate cannot produce a view from them. The item resource is probably just as wrong. The code then looks up R.id.fragment_container, which only exists in a real container layout.

I'll point both calls at com.veltazo.office.reader.team.R: layout.ui_listview_common_item_layout for the list items and layout.frame_fragment_container for the root. The divider and height setup stays the same. The same mis-wiring appears in sibling fragments, including the property, memo-delete, text-direction, encoding, speech and slideshow-menu fragments, so they get the same fix. Where a file imports com.facebook.R, that import needs a look. A test should open this fragment and check that the root view inflates, fragment_container is found, and the list shows one row per menu item.